The public view fields on the settings screen binding use inconsistent, hard-to-read names: mixed acronym casing (konaARSToggleView, konaEMAILToggleView, konaSMSToggleView), type prefixes like tv and layout, a misspelling (logountLinearLayout), and a layout field called konaAlarmView. Sibling bindings such as the address-select, breakdown-request and special-merchant screens are getting the same cleanup. I want these fields to follow one clear convention: camel-cased acronyms, and a role suffix such as Layout or Text instead of a type prefix. The same views must stay wired to the same fields, so the settings screen behaves exactly as before.

Today SettingMainBinding exposes its views through public final fields. Each field has a short Korean doc comment and is assigned in a constructor that stores already-resolved views without checking them. The naming is uneven. Some fields carry the view type as a prefix (tvPolicyStatus, tvTime, layoutPolicy, layoutDiffPolicyList). Some shout acronyms (konaARSToggleView, konaSMSToggleView). One has a typo (logountLinearLayout). And konaAlarmView is really a LinearLayout, not a single view. Callers read these fields directly, so the names show up throughout the settings code and make it harder to scan.

The convention I'm applying matches the sibling bindings in the same cleanup. Acronyms become ordinary camel case, so we get konaArsToggleView, konaEmailToggleView and konaSmsToggleView. Containers end in Layout: konaAlarmLayout, diffPolicyListLayout, policyLayout, policy2Layout, policyTitleLayout and logoutLayout. Text views end in Text: policyStatusText, policyTitleText, statusText, timeText, updateText and versionText. The address-select binding turns tvTitle into titleText and layoutPolicy into policyLayout. The breakdown-request binding turns layoutPolicy into policyLayout too. So a reader sees the same shape across screens.

I'm renaming only the public fields, not the constructor parameters. The constructor's doc says callers should prefer bind or inflate, and bind passes arguments by position. Keeping parameter names and order untouched means bind needs no change, and the field-to-view mapping can't slip. The cost is a visible mismatch inside the constructor, such as this.konaAlarmLayout = konaAlarmView or this.logoutLayout = logountLinearLayout. I accept that for now. Renaming the parameters too would be tidier, but it widens the edit for no behavioural gain. I also leave the Korean doc comments as they are, since they describe the views and not their names.

Several fields keep their current names: chatbotToggleView, fingerprintToggleView, ivArrow1, konaPushToggleView and layoutChatbot. The other bindings likewise leave some names untouched, such as ivAlert, ivLine and tvCnt. The real risk here is mis-pairing. If the field order changes, or a name swaps partners (policyLayout versus policy2Layout, statusText versus policyStatusText), the compiler won't notice. The types match pairwise, with several LinearLayouts and several CustomTextViews. So I'll check each assignment against its old partner one by one. policyLayout stays a ConstraintLayout while policy2Layout is a LinearLayout, which at least guards that pair.

The fields are public, so every reader breaks at compile time. That covers activities, fragments or helpers that touch konaARSToggleView, logountLinearLayout, updateTextView, versionTextView and the rest. They probably live in the settings screen code and possibly in shared setting helpers, and they still need a search and update. Anything that reaches these fields by reflection, or by string name, would fail silently rather than at compile time. That still needs a look, though I expect there is none. The view ids themselves don't change here, so layout XML should be unaffected.

For tests, the first bar is that the project compiles with no leftover references to the old field names. Beyond that, I'd want a binding test that inflates the settings layout and asserts each renamed field holds the view with the expected id. For example, konaAlarmLayout should be the container formerly called konaAlarmView, and versionText should show the version string. That pins down the mapping the compiler can't check. A quick manual pass over the settings screen should confirm the toggles, the logout row and the policy rows still react as before.